The shared click dispatcher no longer builds. It still refers to the old archive database helper and its fields, to dialog and fragment classes under their former names, and to short dismiss/show methods that the rest of the code has now replaced with the standard fragment calls. Archive deletion, entry saving, the rounding and tax dialogs, cell editing, search and the notepad snackbar all route through it. The options buttons of the colour schemes and colour palette screens also need click handling. Those buttons should open their menu, or confirm or carry out the pending action while a selection mode is active.

Right now the dispatcher switches on a code and casts its target to whatever class that code belongs to. Most of those classes and members have since moved. The database statics are now on DatabaseHolder: db, cursor, count, values, selectionArgs, assistantCount, plus the query, pageOf, shiftPages, removePage, refresh, updateSetting and insertEntry calls. The archive row listener is now ArchiveTouchListener. Dialogs are dismissed through dismissInternal and shown with show on getParentFragmentManager() instead of g0, k0 and w(). So every branch that touches these fails to compile, and the dispatcher has to follow the new names.

I'm keeping this a rename at each call site, not a restructure. The switch-on-code design is what many clicks in the app run through, so the behaviour of each branch should stay exactly as it is. Code 9 now targets RoundingDialog, code 10 SaveResultDialog and code 12 TaxDialog. Code 12's follow-up now opens RoundingDialog.newInstance, keeping the same arguments. Code 15 becomes CellEditFragment with validateInput and saveRecord. Code 19 is SearchHandler, code 21 NotepadFragment, code 27 ActionListDialog. The entry dialog's listener is now called through onTextResult, and the plain-string conversion comes from DisplayHelper. The notepad snackbar is now dismissed with the no-argument dismiss(). Code 14 still calls g0 on MessageDialog, and I need to check that class separately before assuming it was renamed too.

The archive deletion branch is the delicate one. It clears selectionActive and adjusts Archive.selectedPosition: -1 if the deleted row was the selected one, one less if the deleted row came before it. It then removes the title and resolves the page. When currentId is 0 it deletes the assistant rows for each matching entry inside one transaction, subtracting them from assistantCount, then deletes the archive rows and shifts pages. Otherwise it calls removePage. Afterwards it closes the shared cursor and refreshes. On the UI side I'm switching to the standard notifyItemRemoved(i) on the adapter, and hiding the archive's closeButton, which is the field that now holds the selection close control. The order matters. The cursor has to be closed before refresh reopens it, and the adapter is notified only after the data has changed.

For the new buttons I'm adding two codes. Code 28 is the colour scheme options button. When ColorSchemeDialog.actionMode is 0 it shows the options menu anchored on the clicked view; otherwise it confirms the pending action. Code 29 is the palette button, which looks at menuMode. At 0 it shows the popup, at -1 it deletes what is checked, and any other value copies the selection. Without these codes the click would reach the default branch, which casts the target to ClickTarget. That would probably throw for these dialogs, so they need explicit cases.

Other call sites that create dispatchers with codes 28 and 29 have to set them up on the two buttons. I should also check that showOptionsMenu, confirmAction, showPopupMenu, deleteSelected and copySelected exist with those signatures. DatabaseHolder.count must be the row count insertEntry expects, replacing the old entries field.

A test should delete archive rows before, at and after the selected position and check selectedPosition each time. It should cover both the currentId 0 path, which must lower assistantCount by the deleted rows, and the removePage path, confirming the adapter loses exactly one item. For the palette it should exercise all three menuMode values, and for the scheme dialog actionMode 0 against a nonzero value.